The favourites screen lists the user's favourite speakers, exhibitors, attendees and sponsors, but favourited agenda items never appear there. Users who star sessions cannot find them again in one place. Show favourite agenda items as their own group under a header, honour the search text as the other groups do, and show no header when there are none.

FavouriteListFragment builds one flat list. For each type it sets a SearchFilter on the shared filters map, fetches favourites for the current event, and if any come back, adds a Header and then the items. Speakers are handled first. The header text comes from the section repository's name for that type, or a string resource when no section exists. Agenda items are not handled at all, even though AgendaItem and the agenda item manager exist.

I'll add an agenda block straight after the speakers block and copy the same pattern. It resets FILTER_TYPE_QUERY to a new SearchFilter on textSearch. It calls getAgendaItemManager().getFromFavourites with the event id and the filters. Only when the result is non-empty does it look up the "agenda" section, falling back to R.string.agenda, and add the header and the items. I'm keeping this inline instead of refactoring the blocks into a helper, so it matches the neighbouring code.

Some things still need a look. I need to confirm that getFromFavourites exists with this signature on the agenda manager, and that the string resource exists. The adapter must be able to render an AgendaItem row. Tapping an agenda item should route to AgendaItemDetailFragment.

Tests should check these points:
- With no agenda favourites, no agenda header appears.
- With agenda favourites, the header sits between the speakers and exhibitors groups.
- The search text narrows the agenda items.